Three things in the card screens look wrong. On the bank chooser, the title bar loses its normal 48dp of content height once it is padded down below the status bar. In the wallet's card list, a card row does not fill the list's width. A signed-in user who has no card at all does not get the empty state on the My Card screen straight away. These should behave properly, and the card tests should cover all three so they do not come back.

The card tests already cover most of each flow. They open ChoseBankActivity, wait for six banks, filter by "招商" and pick one. They check the wallet's balance, card count and masked number, and they check that the My Card screen starts AddCardActivity with flag "0". None of them checks layout, and none checks a user without cards. The title bar probably keeps a fixed height while padding for the status bar is added on top. That squeezes the content into less than 48dp. The card row is probably inflated without its parent, so it loses its match_parent width. For the cardless user, the load layout probably never leaves its loading status when the card list comes back empty.

I'll pin each fix with a direct assertion rather than a screenshot. The bar's layout height must equal its top padding plus 48dp, rounded at the screen's density. That holds whatever padding the status bar adds. The first card row's layout width must be ViewGroup.LayoutParams.MATCH_PARENT. For the empty case, I'll wait until the mycard_loadLayout reports status 12, which I take to be its empty state.

The seed user FIRST only counts as cardless until another test binds a card to it. So I restart TestServer and log in as FIRST again before opening MyCardActivity, instead of relying on test order. This check goes after the add-card intent check and before the part that cuts the network, so the offline case still runs on a fresh session. The fixes themselves live in the activity, the adapter and the layouts, and each still needs a look there.